The gift subscription interactor cannot be obtained from Koin today, so the details view model that needs it to place the gift subscription order cannot get one. It should be resolvable from the gift Koin module, built with the app's CartRepository.

GiftSubscriptionInteractorFactory already exists as Koin's Function2 of Scope and ParametersHolder, but nothing registers it, so resolving GiftSubscriptionInteractor fails. Its body is also hard to read. It spells out fully qualified Koin types and fetches the repository by calling scope.get with a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(CartRepository::class.java), plus a null qualifier and null parameters. Before wiring it up, I import Scope and ParametersHolder and use the reified scope.get(). That infers CartRepository from the constructor parameter and still passes no qualifier and no parameters, so the lookup is the same. I keep the explicit factory class rather than a lambda, because the Java module code needs a concrete object to hand to BeanDefinition.

In GiftKoinModule I add a FactoryInstanceFactory whose BeanDefinition uses the interactor's class. It takes the same root qualifier, kind and secondary types as the ZaltaLioViewModel entry beside it. A test should resolve GiftSubscriptionInteractor from the module with a CartRepository bound, and check that the interactor is built with that repository. It should probably also check that each request gives a new instance.